The order-related list screens set their labels through a text method on the shared view holder whose name, `setText2`, doesn't say how it differs from the ordinary text setter. Anyone reading or extending these bindings has to stop and work out which one to use. I'd like every order screen to use the single, plainly named text setter. Rows must look exactly as they do now: store name, item count, status, pay price, shipping fee, goods name, quantity and price, and operation button labels. Once nothing depends on the oddly named variant, it can be dropped.

Right now the order list fragment binds each row through `holder.setText2`. That covers the store name, the formatted goods count, the status text, the pay price, the shipping fee, and, inside `bindGoodsItem`, each goods item's name, quantity and price. The same call fills the labels of up to three operate buttons, taken from `getmOperationBtns()`. The comment, group-on, refund-info, check-order, pay-result and group-buy detail screens follow the same pattern with their own holders. The problem is only the name. `setText2` tells a reader nothing, and having two text setters invites people to guess which one is correct.

The smallest fix is to point every call site at the plain `setText` on the holder. One alternative is to keep `setText2` as a thin alias, but that keeps the ambiguity alive. Another is to rename `setText` to something new, but that would disturb callers elsewhere that already use the plain name. Switching the callers is mechanical and each call keeps its arguments unchanged. Once no caller is left, the `setText2` method itself can go, though I still need to check the project for any remaining users first.

The main risk is a quiet difference in behaviour between the two methods. Before switching, I have to compare them in the holder. I want to know whether either one treats a null string differently, since something like `getShipping_fee()` could plausibly come back null from the server. I also want to know whether either one hides the view, trims the text, or applies HTML. If `setText` has an `int` overload for resource ids, nothing here should resolve to it. Every argument here is already a `String`: the quantity goes through `String.valueOf`, and the prices go through `String.format` or `getString` with arguments. So no number will be mistaken for a resource id. The operate buttons are probably `TextView` subclasses, so the plain setter should accept them the same way.

The group-buy branch needs care. The fragment sets the default pay price first. Then, when `getOrder_fromtype()` equals "2", it overwrites that price, including the case where "+尾款" is appended to the amount before formatting. That sequence stays in the same order, so the final text of a group-buy row is unchanged as long as the two setters behave the same. Button handling keeps its visibility toggles and click listeners exactly as they are. Only the label call changes, so recycled rows still reset the unused buttons.

Beyond this fragment, every other screen that binds the shared order-goods layout has to switch at the same time. Otherwise removing `setText2` breaks the build. The comment activity, group-on activity, refund-info activity, check-order activity, pay-result activity and group-buy detail activity all belong in the same sweep. There are probably a few more callers, so a project-wide search is needed before the old method is deleted.

For tests, I'd bind a sample order row and check each text view against the expected strings: store name, total-count text, status, formatted price, and shipping fee. I'd add a group-buy order with `getTuan_final_state()` "0" and `getIs_tuan_success()` not "1", and check that the pay price carries the "+尾款" suffix. I'd also bind orders with one, two and three operation buttons and check both the labels and which buttons are visible. Finally, a null shipping fee should render the same way before and after the switch.